SortVerifier currently only drives the existing Sorter traced split-halves sort, so it cannot confirm on its own that basic sorting behaves correctly. I want it to carry a handful of small, independent sorting exercises. Each should build its own sample data, either a random UUID's text bytes or a short fixed word list, so none relies on shared setup or earlier state. Where a result can be checked, it should be observable: a returned flag or a public field saying whether the output came out ascending or matched the library sort. That gives a quick sanity signal without wiring in the larger sorter classes.

Right now the tail of SortVerifier creates a Sorter and calls sortSplitHalvesTraced twice. That exercises one code path and yields nothing a caller can inspect. The class imports only ArrayList and List from java.util, along with the project's Sorter and QuickSorter. It has no way to check that plain comparison sorting gives an ordered result. What's needed is a set of small routines that sort something and, where useful, report whether the output is correct.

I could route these checks through Sorter or QuickSorter, since both are already imported. I'd rather not. A failure would then mix bugs in those classes with bugs in the check itself. So each routine writes its sort inline: a bubble sort, an insertion sort, an early-exit adjacent-pair scan after Arrays.sort, and Collections.sort on a trimmed, upper-cased word list. The byte data comes from UUID.randomUUID().toString() encoded with StandardCharsets.UTF_8, so every call gets fresh bytes. runChecks compares the insertion-sorted array against a clone sorted by Arrays.sort and returns the result of Arrays.equals. sortUuidBytesAndRun records its adjacent-pair check in a public sortedOk field, so the outcome survives the call. The setup-style hook stays empty, because every routine builds its own data. The check-style hooks sort and scan but keep nothing, and their comments say so.

On edge cases, Java bytes are signed. A UUID string is made of hex digits and hyphens, though, so every byte is a small positive value and signed comparison gives the expected order. Hyphens and repeated hex digits mean duplicates are normal. The insertion sort shifts only on strict greater-than, and the bubble sort swaps only on strict greater-than, so equal bytes never move needlessly and the loops still end. The ordered checks use less-than-or-equal or a strict greater-than failure test, so duplicates don't trip them. runProcessor splits on commas and trims each word, so the stray spaces around the fixed words are harmless. toUpperCase uses the default locale, which probably doesn't matter for these plain ASCII words, but I'll keep it in mind.

Beyond SortVerifier, I need to add imports for Arrays, Collections, UUID and StandardCharsets. The same kind of self-contained routines belong in QuickSorter and SortCoordinator, so the set of exercises stays consistent across those classes. Anything that calls these hooks by name still needs a look to confirm the names line up.

A test should check that runChecks returns true across many calls, since the input is random each time. It should also call sortUuidBytesAndRun and assert that sortedOk is true afterward. bubbleSortUuid, runProcessor and the empty or result-discarding hooks produce nothing observable. For those, a test can only assert that they complete without throwing. If anyone later wants their outcomes checked, they would need to expose a result first.